The location toggle is not a real switch: it builds a bare generic "Switch" node, so it probably doesn't look or behave like the app's other Material controls. It should be a proper Material 3 switch that shows the current setting and still saves the user's choice when flipped.

Today `invoke` calls `composer.startComponent("Switch", EmptyModifier.INSTANCE)`, assigns `node.value` from `state.getValue()`, attaches an `onValueChange` lambda that calls `set((Boolean) checked)`, and closes the node with `composer.end(true)`. This is a hand-built placeholder, not the Material 3 switch. I'd rather call the library composable, `androidx.compose.material3.a.a` (its name is unclear), than keep patching fields onto a generic node, because the library owns drawing, theming and interaction.

I pass the checked value as `(Boolean) state.getValue()` and a callback that still goes through `set` and returns `Unit.INSTANCE`. The other arguments are `null`, `false`, `null`, then `composer` and `0`, and I still need to confirm what each one means. If the state could hold null, the cast needs a look. A test should check that the switch shows the stored value and that flipping it calls `set` with the new value.